The index list crashes when a quote has no price change yet and the field holds the placeholder "--". That row should show "--" instead. Also, the trend arrow should reliably reappear on rows with real price-change data, even when a recycled row had it hidden.

Today `bindData` passes `stock.getDataPriceChange()` straight into `Float.valueOf` before formatting it with `valueFormat`. When the feed sends "--", that throws a `NumberFormatException` and takes down the list. Further down, the code already treats "--" as a no-data marker: the arrow logic runs only when `dataPriceChange` is not "--" and not empty. So the fix is to guard the value line with the same check and show "--" as is. I prefer this to a try/catch because it keeps the two places agreeing on one sentinel. The percent line still calls `Float.valueOf(stock.getDataPercent())` unguarded, so it needs a look to see whether it can also carry "--".

The arrow has a related problem. Inside the valid-data branch, `mIvqushi` gets a red or other background but is never made visible. It is probably hidden somewhere for the "--" case, and a recycled holder would keep that hidden state. So I set it to VISIBLE as soon as `dataPriceChange` is known to be non-empty and not "--". Tests should cover three cases: a "--" price change binds as "--" without throwing; a positive value shows a visible red arrow; and rebinding a holder from "--" to real data brings the arrow back.